In ImageLoader's private loadImage helper, the local that holds Glide's RequestManager is called requestHelper. The name doesn't match its type and suggests some helper class. Please rename it to match what it actually holds so the method is easier to read and maintain. Behaviour must stay the same.

Right now loadImage declares a RequestManager named requestHelper. It is set from Glide.with, with separate branches for Fragment, Activity and plain Context, and each branch casts the object first. If it ends up non-null, the method loads the url with centerCrop, the error drawable, and DiskCacheStrategy.SOURCE into the imageView. The only problem is the name, which doesn't reflect the type, so I'll rename it to requestManager everywhere in the method. I considered also tidying the defaulting or changing the call chain, but that would change more than the name.

The variable is local, so nothing outside the method is affected. The branch order stays as it is: Fragment first, since it isn't a Context, and Activity before Context. The null path also stays, so null or unknown objects still leave the imageView untouched. The playGif and defId parameters stay unused here, as they already are. No new test is needed; existing behaviour checks should pass unchanged.